D-pad navigation responds to the wrong arrow keys across the app's key handlers. Each handler's up, down, left and right actions are tied to the wrong physical keys, so focus, scrolling and paging go somewhere other than where the user points. The intended pairing is that the Left key drives the "up" action, Right drives "down", Down drives "left" and Up drives "right". This should hold the same way everywhere: settings, category switching, scrolling, folders and the series grid. Back, Enter and Center should keep working as they do now.

In this handler, two blocks react only to key-down events (type 2). They turn the key code into a Key and compare it against KeyInputCompat.getDirectionUp, Down, Left and Right, calling onUp, onDown, onLeft and onRight. Back is handled as a separate case. The third block handles exactly one key and returns false for everything else. When the section is not FAVORITE, it applies further conditions on the section state. Today that one key is getDirectionUp. The problem is that every direction goes to the wrong callback, and the wanted mapping is a consistent quarter-turn: Left to onUp, Right to onDown, Down to onLeft, Up to onRight.

I could try to fix this once inside KeyInputCompat by swapping what the direction getters return. But those getters are probably used in places where the literal key matters, and a global swap would quietly change meaning there too. That still needs a look before I would consider it. Instead I change each call site, so that every handler states which physical key it reacts to. Reordering the if-else chain does no harm, because the four key codes are distinct and the order of comparisons cannot change which branch runs. The third block's single key has to move from Up to Left, so the settings section guard fires on the key that now means "up". The same rotation has to be applied to the other handlers: the category navigator, the scroll handler, the folder handler, the series grid and the other key event handler. I need to be careful where a handler tests only some of the directions, or uses them for wrap-around and paging.

Key-up events, Back, Enter and Center should stay untouched. A test should send a key-down for each of the four arrows and assert that exactly the expected callback fires. It should also check that key-up events trigger nothing, and that in the third block Left is handled under the section conditions while Up now returns false.